Fourteen screens and list items use data binding but cannot be inflated through it: activity_exo_player, activity_video_player, admin_project_item, admindept_fragment, binding_terrace, binding_terrace_two, fragment_home_exercise, fragment_safetyrule_practice, fragment_train, register_one, register_two, role_spinner_item, table_5_item_view and table_one. The central binder mapper has no entry for them, so binding lookup by layout id gets nothing back, and lookup by tag fails too. The video players, registration, admin, training and practice screens cannot use their bindings. Each of these layouts should resolve to its own binding class, the same way every other bound layout already does.

The mapper works in two steps. A static SparseIntArray, INTERNAL_LAYOUT_ID_LOOKUP, maps each R.layout id to a private int constant. The constants currently run up to LAYOUT_VIDEOCURSELISTFRAGMENT = 402. getDataBinder switches on that constant, checks the view's tag against the expected "layout/<name>_0" string, and builds the matching binding. If nothing matches, it returns null after the switch. A nested holder keeps sKeys, a HashMap from the tag string back to the R.layout id, for lookups by tag. None of the fourteen layouts appears in either table. The SparseIntArray returns 0 for them, no case matches, and the caller gets null. That is the failure behind the task.

The fix is to treat these layouts exactly like the existing ones. I give them the next free constants, 403 through 416, so no existing value shifts and nothing that depends on the current numbering can change. I also keep every constant non-zero, so the class comment still holds: a 0 from the lookup means no entry. Each layout gets a put in the static block, a case in the switch with the same tag check and the same IllegalArgumentException wording, and a put in sKeys. I could reorder everything alphabetically to match the import list. That would move every existing number and make the change much harder to review, so I append at the end of each table instead.

The initial capacities have to follow. Both the SparseIntArray and the sKeys HashMap are sized at 402 now. The comment on INTERNAL_LAYOUT_ID_LOOKUP says its capacity matches the largest constant, so I raise both to 416. For the HashMap, the number is only a starting size: the map grows on demand either way, and a load factor below one means a starting size of 416 will not avoid every resize. I mainly keep the number in line with the documented convention.

One thing is unclear to me. The existing cases construct classes ending in BindingImpl, while these fourteen construct ActivityExoPlayerBinding, TableOneBinding and the rest directly with (component, view). Before relying on that, I still need to check that each of these classes is concrete, has that constructor, and has the package and visibility the imports assume. If any of them is abstract, the switch will not compile. I will also import each class alongside its neighbours in the existing import list.

The tag check covers the main edge case. If a view inflated from one of these layouts carries an unexpected tag, it throws with the same message format as the other layouts rather than silently returning a wrong binding. Every string in sKeys has to match the string used in the switch exactly. The one I would double-check is table_5_item_view, because its digit sits inside the name. The R.layout ids all have to exist as resources, or the static blocks will not compile.

Tests should inflate each of the fourteen layouts through the normal data binding entry point. Each should come back as a non-null instance of the expected class, and a view with a wrong tag should throw with the "The tag for ... is invalid" message. A check on the tag path should confirm that each "layout/<name>_0" string maps back to the right R.layout id. I would also spot-check a few old layouts, such as videocurselist_fragment, to make sure they still map to their old constants and bindings.